In the cart API, two methods have names that don't match what they do. One actually removes an item from the cart, and the other runs the pre-payment request that returns the delivery time range. Callers read as if they were loading item details or fetching a time range. The methods should be named for what they actually do, so the cart code is no longer misleading to read or maintain.

In CartApi2, loadItemDetail takes buyer_carts_goods_iid and calls http.removeCart with it, so its name misdescribes a destructive action. loadTimeRange takes goods_list, reads the market iid from AppSession and, per its comment, the address id from the "row_iid" preference. It sends an empty delivery time and passes "time_range", possibly null, to the callback. That is the pre-payment step, so its name only covers the result. I'm renaming them removeCart and payBefore. removeCart matches the underlying http call, and payBefore names the step rather than the returned field.

Behaviour doesn't change. Signatures, bodies and callback types stay as they are, so this is a pure rename. CartPresenter calls both methods, and both call sites have to be updated along with it. I'll search the project for any other callers of the old names. Compiling is enough to catch a missed one. Existing tests for delete and checkout should still pass, only now against the new names.